The caster parameter in the heart-catch code is called `kaizira`, while the rest of the ability, including its config accessor `Jjkf3Config.larue()`, calls the caster Larue. Readers have to translate between the two names. The parameter naming should match the ability's name so the code reads consistently.

Right now `HeartHand.summon` takes a `LivingEntity kaizira`. It builds the hand in that entity's level, sets it as `owner`, positions the hand at the given point with the caster's yaw, and adds it to the level. The helpers in `HeartCatch` use the same name: `aimed`, `grab`, `held`, `hand` and `hold`. But the config they read is `Jjkf3Config.larue()`. So one concept carries two names, and the mismatch is the only problem. I am renaming the parameter to `larue` everywhere it appears, not renaming the config accessor. The config name is probably the established one, and changing it could touch more call sites.

This is a pure rename with no behaviour change. `summon` is static and package-private, so callers pass the entity positionally and do not need edits. I do still need to check for Javadoc or comments that refer to the old name. While I am doing naming cleanup, the `unlegal` local in `RuleEvents` becomes `illegal`. No new test is needed. The build compiling and the existing tests passing is enough.